The main map screen stores the selected place as the whole places-search response wrapper, not as the single place it stands for. This makes the screen's state and handling awkward and out of step with the rest of the model layer. The screen should hold and work with one place directly.

Right now Main2Activity imports PlacesResult and keeps mPlace typed as that. Judging by the name, PlacesResult is the response-level wrapper from the places lookup, so any code here that reads the selected place's details probably has to reach through the wrapper. What the screen actually cares about is one place, so the field should be typed as the Place model. I'll import Place in place of PlacesResult and retype mPlace. I'm not adding an adapter layer or keeping both types around, because the activity only needs the single place.

Other files do not change. Whatever posts the place over mEventBus, and any subscriber method in this activity, probably has to deliver or accept a Place now. I still need to check the event classes and every use of mPlace in the activity, including marker placement with customMarker and any null checks before the first event arrives. A test should confirm that an event carrying a Place populates mPlace, and that its details reach the marker.